The screens that share the back-and-title toolbar include, such as ratings/reviews, job status, branch list, staff lists, service categories, job forms filter and payment type, still type that include as the old ImageToolbarBinding2. The toolbar layout has moved to the back-title style. Each binding should reference the binding type for the current toolbar so the generated binding classes agree with the layouts and the project compiles consistently.

RatingListBinding passes bindings[11] into the ReviewsBinding constructor cast as ImageToolbarBinding2. That parent stores it in the oddly named `progress` field. Its onFieldChange also dispatches local field 0 to onChangeToolbar with the same cast. The parent constructor and the `progress` field are being retyped to BackTitleToolbarBinding. So this subclass has to cast bindings[11] the same way, or the super call no longer matches. The listener's parameter type and the onFieldChange cast should match what the included layout now inflates, or the observer would throw a ClassCastException when the include notifies. I am only renaming the type and not restructuring anything. The bindings indices, dirty bits and field ids stay as they are.

The same swap is needed across every binding that includes the toolbar. That covers JobStatusBinding, BranchListBinding, StaffTeamListBinding, ServiceCategoriesBinding, ActivityJobFormsFilterBinding, StaffListBinding (which also changes parent), PaymentTypeBinding and ActivityManageFieldStaffsBinding. Any remaining ImageToolbarBinding2 references still need a search. A useful test inflates the rating list screen and checks that the toolbar field is a BackTitleToolbarBinding. It should also check that a whole-include change on field 0 marks the binding dirty without a cast failure.